The camera enums such as DepthDataAccuracy build their $ENTRIES list through a helper from an unnamed package whose name, bk4.a, says nothing. They should use the standard Kotlin enum-entries API, so the code reads clearly and depends on a known library call.

Today DepthDataAccuracy sets its static $ENTRIES field by passing values() to bk4.a and imports bk4 from the unnamed package to do it. The name tells a reader nothing. The field is typed as kotlin.enums.EnumEntries, so the helper probably just wraps the values array in an EnumEntries. I still need to check bk4.a to confirm it does nothing more than that. If it does only that, kotlin.enums.EnumEntriesKt.enumEntries(values()) is the direct equivalent, and I will use it.

The same pattern repeats across the enums in com.jalderix.nitro.camera: FlashMode, ColorRange, ColorSpace, FocusMode, CameraPosition, and others. So I will apply the same swap and import change to each of them. The companion imports and the explicit value codes stay untouched. Once no enum refers to bk4, it may be unused, and I need to check for any remaining callers. A test should check that for each enum, $ENTRIES still lists the constants in declaration order and that its size matches values().